The field on PodTema that holds the title colour for the confirm screen is called accentColor, but it holds the text colour taken from the current colour scheme. The lesson screen and settings screens keep the same kind of value under other unrelated names. The confirm screen's class comment also says darkTheme where the theme setting is themeMode. These names mislead anyone reading or changing the screen code. The fields and comments should use one accurate name for this colour across the screens, and the title's look should not change.

Right now the kind 2 branch of ConfirmScreenLambda reads the colour scheme from the composition local. It stores the result of its f() call in podTema.accentColor, then builds the surface that wraps kind 1. Kind 0 passes podTema.accentColor as the colour of the "Подтверждение" title. Nothing about that value is an accent: it is the colour the title text is drawn in. LessonMain keeps the same value in a field called startTime, and Setting keeps it in colorValue. The same idea has three unrelated names, and one of them suggests a timestamp. The class comment adds to the confusion by naming darkTheme.

I am renaming the field to textColor on PodTema, at both the declaration and the constructor where it gets q_2.h. I am also updating the write in kind 2, the read in kind 0, and the comments in the same way. That matches the names the other screens are moving to. I considered dropping the field and reading the scheme colour directly in kind 0. That would remove the ordering caveat the comment describes, but it changes when and where the value is read. I want a pure rename with no behaviour change, so I am leaving the structure alone. For the same reason the fixed keys -364154690 and 313651257 stay as they are.

Any other code that reads podTema.accentColor probably needs the same update, so I will search the project for it. A build that compiles is the main guard. A UI check should confirm the title is still drawn in the scheme's text colour in both theme modes.